The load-more scroll listener on the NativeAdHolder screen no longer fits the RecyclerView, SwipeRefreshLayout and fragment API the project now builds against. It still extends the long-named scroll-listener class, overrides the old scroll-state callback and calls long-named helpers, so it fails to build or never fires. It also pages through the fragment's view model and saved arguments, while this screen should page through its adapter. When the list comes to rest at the bottom, the next page should load as before, with the same threshold and the same offline toast.

Today the listener checks that the list cannot scroll further down and that the new state is 0 (idle). It skips the request while the swipe layout is refreshing or the load-more bar is visible. It then compares the adapter's item count with postPerPage, floored at 15, and calls frag.viewModel.loadPosts(frag.savedArgs), or shows the no-network toast. The problem is the API it targets. The base class, the callback, the refreshing check, the item count call, requireContext and getString are all spelled in a form the current library and fragment surface probably no longer expose. The sibling listeners are being moved to the same short forms: a(int, RecyclerView), swipeRefresh.c, e0() and B(), and two of them also to RecyclerView.r and f(). Why these members are named this way is unclear to me, but I have to match them.

The parameter order of the callback is the trap. The int comes first and the RecyclerView second. A method with the old order would not override anything, and the listener would silently never fire, so the @Override has to stay so the compiler checks it. I read the field c as the refreshing flag, since the sibling comments call it "flag c". The page request goes to frag.adapter.loadMore(frag.errorView), guarded on adapter and errorView being non-null, in place of the view model and saved-args pair. LoadMoreScrollListener2 is moving to a loader with errorView in the same way. The threshold logic, the idle and bottom check, the visibility check and the Toast stay exactly as they are. Whether loadMore itself refuses to fire twice still needs a look.

A test should pin four cases with the list idle at the bottom. At or above the threshold and online, adapter.loadMore is called once with errorView. Below the threshold, for example 14 items with postPerPage 10, nothing happens. With the refreshing flag set, nothing happens. Offline, the no-network toast is shown.